The Robolectric tests get their Context from the androidx.test core library. We want them to take the application straight from Robolectric instead, so the suites keep compiling and running when that dependency is no longer on the test classpath. Behaviour must stay the same.

HistoryTest takes its Context from ApplicationProvider.getApplicationContext(), which means it needs androidx.test core. The class already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application instance, so switching to it removes the dependency without changing what saveScans hands to DatabaseBuilders.databaseBuilder. It also looks cleaner than keeping androidx.test core around just for one call. UpdateScanTest uses ApplicationProvider the same way and needs the same swap. The database name and the rest of the setup stay as they are.

The other test files probably also need attention if the toolchain or dependencies change at the same time. A stricter nullability view of findViewById would break calls like performClick() on its result in UpdateScanTest and HomeButtonsTest, so those calls need a non-null assertion. Whatever else imports ApplicationProvider still needs a look. No new test is needed. The existing suites pin this down if they pass unchanged against the new context source.